Selecting an activity in the goods activity dialog only works when the registered listener is one particular host class. Any other listener throws ClassCastException when a row is tapped. Any listener implementation should receive the selection. The DialogConfig import also needs to follow its current package.

Right now the item click handler in GoodsActivityDialog updates the activity adapter and then, when listener is non-null, casts it to GoodsActivityHost$SelectListener before calling onActivitySelected with the created dialog, the adapter, the view and the position. The comment above the call admits it: any other listener type crashes with ClassCastException. The root cause is that the GoodsActivityListener interface is empty, so the dialog has nothing to call except through a concrete, oddly named class.

The fix is to declare onActivitySelected(BaseDialogActivty, BaseQuickAdapter, View, int) on GoodsActivityListener and call it directly, with no cast. I'm not moving the logic into the dialog or probing the listener's type, because the interface is the real contract. Whatever sits behind GoodsActivityHost$SelectListener probably has to implement the interface method now, and that still needs a look. The null check stays. DialogConfig moves to app.dialog.config, the same as in the sibling dialogs. A test should register an arbitrary GoodsActivityListener, click an item, and assert it gets the same dialog, adapter, view and position.